The MasterViewModel refresh still calls the open API through the cryptic method `R` and passes the shelves to `updateShelfData`. Other area view models are moving to readable SDK method names and one shared shelf handler. Master should follow, so it compiles against the renamed SDK and behaves the same as the other areas.

Right now the refresh starts a coroutine on Dispatchers.IO and calls `OpenApiSDK.getOpenApi().R(661, arrayListOf<Any>())`. On success it launches into viewModelScope and calls `updateShelfData(getTag(), this@MasterViewModel, openApiResponse.data?.shelves, ...)`. The SDK surface now names this call `fetchAreaByLevel`, as the Vinyl and CustomArea models already use it. The second argument is a list of Ints there (`listOf(1005, 1006)`), so my `arrayListOf<Any>()` should become `arrayListOf<Int>()` to fit the typed signature. The per-model handlers are being folded into the shared `handleData` on the base, so I switch to that as well.

Behaviour should not change. The level stays 661, the list stays empty, and the success check and the viewModelScope relaunch stay as they are. I still need to confirm that `handleData` takes its remaining arguments in the order Master passes them. HiresViewModel renamed a named parameter to `model`, but I pass positionally here, so that rename does not matter. A test should check that a successful 661 response still fills the shelf state and a failure leaves it untouched.